TextMenuLayout crashes at inflation when a layout omits the menu or text color attribute, even though both should be optional. Separately, swapping in a new menu can leave the selection pointing at an index that no longer matches the fresh items. The view should inflate cleanly and reset its selection on a new menu.

The constructor reads the text color and menu attributes with getResourceId and a default of -1. It then passes the result straight to getResourceTypeName. When the attribute is absent, that call gets -1, which is not a valid resource id, so inflation probably throws a resource-not-found error. The fix is to check for the -1 sentinel before asking for the type name. For the color switch, I map -1 to an empty string so no case matches and the default color stays. For the menu, I short-circuit the "array" check. I could wrap the calls in a try/catch instead, but that would hide genuinely bad references, so an explicit sentinel check is clearer.

In setMenu, a non-null array clears all views and rebuilds the items. selectedIndex is left as it was, so it can point past the end of a shorter menu, or at an unrelated item. I reset it to 0 right after removeAllViews. An empty array then leaves the index at 0 with no items, which other code reading selectedIndex probably needs to tolerate; I should check that. Tests should cover inflating with neither attribute set, and that replacing a menu after selecting a later item resets selectedIndex to 0.